In the picture grid, tapping a cover opens the viewer only when the item's type is "image", which is decided by file extension. Kani picture items are containers whose names, like "k1.bmp", do not mark them as images. Tapping one opens nothing. These cells should open in the picture viewer at their own position, just as ordinary pictures do.

Today the click listener reads the item's type and its tag. If the tag holds a list of pages, it opens that comic from the first page. If the type is "image", it opens adapter.webPictures at the tapped position. Any other item opens nothing. A kani cell does not get the "image" type, so the tap is dropped. Once its cover loads, the cell's tag probably holds the kernel's file type as an Integer. So the simplest check needs no unpacking at tap time: treat an Integer tag that KanRead.isImage accepts as a picture.

Before the cover loads, the tag is not an Integer. Such a tap still opens nothing, which seems acceptable. The comic branch comes first, so a list tag never reaches this check. The class comment should describe the new case. In the test, the grid should show four items, the tapped plain picture should read "2/4", and tapping the kani cell should open the display, which decodes it with the list's key.